The playback settings controller no longer builds against the current playback controller and base view-controller APIs. It reads the sequence as a property and overrides members the base class no longer declares. It should compile again and behave as before: orientation follows the sequence, and refreshing redraws the settings view.

Right now `PlaybackSettingsViewController` picks its orientation in the superclass constructor call from `playbackViewController.sequence.isPortrait`. It overrides `close()` to call `playbackViewController.view.dismissSettings()` and overrides `refreshView()` to call `view.refresh()`. The playback controller now exposes the sequence through an accessor method, not a property, the same way `SongsController` moves to `getCurrentTime()`. So I switch to `getSequence()`. The `ViewController` base apparently no longer declares `close` or `refreshView` for this controller to override. I drop the `close` override, and I keep `refreshView` as a plain function so that callers still work.

Removing `close` also removes the only path here that dismissed the settings panel. I still need to check that the playback view, or whatever now owns the panel, dismisses it, and that nothing calls `close()` on this controller anymore. A test should pin down two things: a portrait sequence yields `Orientation.PORTRAIT` and any other yields `LANDSCAPE`, and `refreshView` still triggers the view's refresh.